The board cell class stores its grid row and column through accessors that sit awkwardly beside Android's own View position methods. The getters carry an odd `_2` suffix, and the setters share names with View's float pixel setters. Callers in every game must remember which is which, and the two are easy to mix up. I want the grid-coordinate accessors clearly and consistently named, apart from View's. Every game's board setup and move logic should behave exactly as before.

Casilla extends ImageView and keeps integer grid coordinates in x and y. It exposes them as getX_2/getY_2 and setX/setY. A comment explains that the getters were suffixed so they would not clash with View.getX()/getY(), which return float. Java cannot overload by return type alone, so those getters had to be renamed. The setters, though, were left as setX(int)/setY(int). These overload View.setX(float)/setY(float). An int argument resolves to the grid setter today, but a float argument would go to View's setter instead, which would probably move the view on screen. That is a trap, and the pair of names is inconsistent as well.

I'd rather not keep the `_2` suffix and only fix the setters. Renaming all four to getPosX/getPosY/setPosX/setPosY makes the intent plain, gets rid of both the overload and the explanatory comment, and leaves View's methods untouched. The fields and their behaviour stay the same.

Every caller has to follow the rename. In this activity that means the board-building loop, the adjacency check used when moving a piece, and the check for a tap on the already-selected cell. The same applies to TerniLapilli's setup, its movimientoValido call and its deselect check, to ConectaCuatro's setup and column lookup, and to Tablero.setCasilla, which indexes the array by these coordinates. A test should confirm that cells land at the right [i][j] in the Tablero. It should also pin that a diagonal or orthogonal neighbour move is still accepted, and that re-tapping the selected cell still deselects it.